Raising the quantity of an EDV deal line in the next-gen cart does not work against the locally stored cart. The repository should add one unit to the right deal line, refresh the app's cart count if asked, and report whether a matching line existed.

The EDV increase helpers in NextGenCartViewModel call into the repository with the item, a deal id, a promo group id and updateUi = true. After that they send a child-item event, which now goes through sendChildItemEvent, so that function has to become internal. CartRepository3 has no matching increase method, so I'm adding increaseQuantity there. The local cart table stores no promo group. That means the only things that identify a line are its item key and its deal id. I pass dealId through and leave promoGroupId unused rather than trying to fake a match on it.

The SQL work goes into CartORM. That method adds one to quantity where item_key matches and IFNULL(deal_id, '') equals the given deal id. This way a null deal id matches lines that have no deal. It reads changes() so it can return false when nothing was updated. It does not check whether the line's quantity can change by itself, because lines in an EDV combo change together. With updateUi set, I post CartORM.getCartCount to cartCountLiveData, and I do this even when no row matched. Tests should pin down that a matching key-plus-deal row goes up by exactly one, that a line under a different deal is left alone, that the null-deal case still matches, and that a missing line returns false.